The score screen class is hard to read. Its background sprite has the generic name `sprite`, so it isn't clear what it draws. The constructor flips `pressed` false and then true again for no reason. Every `drawString` call passes the bare number 20 as its anchor, so a reader has to recall that this means top-left. I want the class tidied so that names and anchors say what they mean. Nothing should change on screen: same layout, same scores, same background.

Right now `ScoreScreen` holds its background image in a field called `sprite`. The constructor creates it from `Resources.scoreBackground` and places it at 0,0, and `paintScores` paints it before the text. The constructor sets `pressed = true`, then `pressed = false`, then `pressed = true` again. The net result is just `true`, so the last two assignments are noise. In `paintScores`, the "Name" and "Score" headers and each entry's key and value are drawn with an anchor literal of 20. In the standard `Graphics` constants that value is `TOP | LEFT` (16 + 4), which is easy to forget when reading.

My plan is to rename the field to `background`, which matches what `InstructionScreen` already calls its own background sprite. I'll also drop the redundant toggle and write `Graphics.TOP | Graphics.LEFT` wherever 20 appears. I'm keeping the anchor as named constants rather than adding a local constant, because every other draw call in the project spells anchors out this way (`BitmapFont` uses `Graphics.LEFT|Graphics.TOP`). The same pass tidies neighbouring files in the same spirit: parameter and local names in `BitmapFont`, `ScoreStore`, `InstructionScreen` and the cancel-button canvas, plus removal of an empty loop in `sortScores`. The `sprite` field is package-visible, so I still need to check that no other class in the package refers to `ScoreScreen.sprite` before renaming it.

Behaviour should not change. The anchor value is numerically identical, and `pressed` still ends up `true` before the thread starts. The debug `println` calls and the index-from-1 loop stay as they are. To check, I'd draw the score screen with a few stored entries and confirm that the headers sit at y=100, the rows at 100 + 20·i, and the value column 150 pixels to the right of the names, exactly as before.